The episode index is spelled "mShortIndext", with a stray "t", in this adapter and in several other classes. The misspelling makes the code harder to read and harder to search. The index should be spelled correctly everywhere, and the value each screen passes to the next must stay the same.

The completion callback in ShortVideoPagerAdapter reads "index" from the params map into a local named mShortIndext. It adds one to it and puts the result into a Bundle under the key "mShortIndext" before it starts VidDjeoActivity. The same misspelling appears in VidDjeoActivity, ShoDjrtDetailsActivity and VideoAdapter, including the indext parameter in VideoAdapter's click listener. I rename the Kotlin identifiers to mShortIndex and index in all of these.

I leave the Bundle key string "mShortIndext" alone. The receiving activities read it with getIntExtra("mShortIndext", 1). If the key changed on one side only, the sender and receiver would no longer match, and the lookup would quietly fall back to episode 1. The MMKV key "indextStart" stays for the same reason, since stored values depend on it. Fixing the keys would need every producer and consumer to change together, which is a separate job. A check should confirm that the episode number arriving at VidDjeoActivity is still the completed index plus one.